The lucky roller screen calls support-library members by unclear short names (`ab`, `b().b()`, `a()`, `b()`). These do not match the standard API, so the activity cannot be built or tested against it. It should use the normal API and keep its behaviour: hidden action bar, one wheel added on first launch.

Right now `onCreate` sets the layout and calls `b().b()`, probably to hide the action bar. It wires the back button. Only when `savedInstanceState` is null does it begin a transaction via `getSupportFragmentManager().a()`, call `a(R.id.content, wheelFragment, "LucyRollerFgt")` and finish with `b()`. From the shape of these calls I read them as hide, beginTransaction, add and commit. That mapping is an inference, so I check each against the support library signatures before relying on it. I use `add` rather than `replace` and keep the null-bundle guard. As the comment says, the fragment manager restores the wheel after recreation, and a second add would stack two wheels. I keep the tag string exactly as it is, because other code may look the fragment up by it.

`getSupportActionBar()` can return null if the activity's theme has no action bar. I still need to check what theme this activity gets through `BaseActivity`. Other activities probably use the same short names and need the same treatment. A Robolectric test should start this activity and check that the action bar is hidden. It should also check that exactly one fragment with the "LucyRollerFgt" tag exists after setup, and still only one after a recreate.